The record-writing helpers in V215Activity, and their counterparts in other classes, misbehave in three ways. On Android 9 and later, the savePidCmdline methods fetch the process name and then throw it away, so the pid files never get written on those releases. Every FileWriter is left open, so the appended text may never reach the file. The birth-year methods format the year with the week-based "YYYY" pattern, which can be off by one around New Year. The pid, version, duration and birth-year files should receive correct content on every Android version.

Today each savePidCmdline method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, it reads the process name from the pid's cmdline and writes it, plus the method's numeric suffix, into a file under /sdcard, but only if that file already exists. From P on, it calls Application.getProcessName() and drops the result. The javadocs even describe this as a rule ("nothing is written on Android 9 or later"). Newer devices therefore get no record at all. I want the P-and-later branch to do the same job as the older branch, using the name the platform already provides.

For that branch I'll store the result of Application.getProcessName() and follow the older path's pattern. That means the same file name (/sdcard/pid_1116.txt, pid_3065.txt and so on), the same exists() check, and the same processName-plus-suffix content. I'm keeping the exists() guard instead of creating the file, because the older branch only writes to files that are already there and the two branches should behave alike. I thought about pulling out a shared helper for both branches. The class, though, is a long run of near-identical per-id methods, and each one is self-contained, so I'll copy the pattern inline and keep the change narrow. The javadocs that state the "nothing is written" rule have to go or be reworded. On savePidCmdline5701 I'll keep the note that an empty cmdline below Android 9 writes "null5701", since that branch's behaviour doesn't change.

The second problem is that no FileWriter is ever closed. Each method creates a writer, appends, and leaves it open. FileWriter buffers its output, so without close() or flush() the text may never reach disk, and the file is left truncated to empty because the FileWriter constructor without an append flag clears the file on open. I'll add a close() after every append: in the pid methods, and in the birth-year, diagnostic-version and duration writers. Try-with-resources would be tidier, but one close() call after append changes the least and matches how the rest of each method is written. If append throws, the writer still leaks, but nothing handles that case today either.

Third, the birth-year methods use new SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the days around New Year it can differ from the calendar year by one, which shifts the written year. It should be "yyyy". One comment in saveBirthYear8855 explains this quirk, and it goes away once the quirk is fixed. Large offsets still produce negative years such as "-NNNN-01-01". That comes from the arithmetic and is unrelated to this fix.

The same three issues show up in the other classes that change alongside this one: Authorization266Naming, StatusRecordWriter and V2158Presenter. Each has the same dropped getProcessName() call, the unclosed writers and the "YYYY" pattern, and I'll fix them in the same way so the behaviour matches everywhere. There are probably more classes built from this template, and those still need a look.

A test should check four things. On API 28 or higher, with the pid file pre-created, the file should end up containing the process name followed by the suffix. When the file is absent, nothing should be created. A birth-year write dated late December or early January should use the calendar year. And each writer method should leave its file holding exactly the expected string, which shows that the close() calls flush the data.